The photo flow test checks the view model's tiles, pending flags and counts for a question, but it never looks at the photo grid the audit screen draws from those tiles. Nothing shows that a tapped tile previews the right photo. That matters most when an uploaded photo and a still-pending local one share the grid and the pending one sorts first. The test should render the question's grid from live state and tap tiles by their labels. An uploaded tile should preview its remote URL, and a pending one its local file.

Today the test in PhotoFlowTest shoots a clean shelf photo at series index 0, waits for it to be queued, and checks `vm.photoTiles` and `vm.photoCounts`. It then runs the upload worker and checks that the single tile is no longer pending and keeps its original name and local path. It goes on to show that dark and too-small photos are blocked and that a tilted one is accepted with a warning logged. Every check is at the view-model level, apart from one on the analytics log. The step from tiles to what the user taps, and which URL reaches the preview callback, is never exercised. An off-by-one or an ordering mismatch between the sorted tiles and the preview list would pass unnoticed.

I want the test to build the grid the way the audit screen does. I call `rule.activity.setContent` on the UI thread and render `PhotoGridWidget` with `vm.photoTiles(question.id, st)`, where `st` is collected from `vm.state`. The grid then recomposes as the worker finishes and as new pending photos arrive, with no second `setContent`. The other callbacks stay no-ops. The preview callback records `urls[index]` into a local, so the assertion is on what would actually be previewed rather than on internal indexes. Mounting the grid only after the first photo is queued keeps the earlier assertions untouched.

For ordering to matter, the first photo has to sit after a later one. So I shoot the shelf photo at series index 5 instead of 0, and I shoot the tilted one at index 4, which should sort before it. The tiles are looked up by content description, "Foto 5" and "Foto 4". That probably means the label follows the series index rather than the position on the grid. I still need to confirm that in the widget, because if the label were positional the lookups would hit the wrong tiles. The blocked dark and small photos at index 1 never queue, so they should not produce tiles that shift anything.

Edge cases are the mix of states. After the upload, tapping "Foto 5" must give `tile.url`, the remote address. After the tilted photo is accepted but before any upload, tapping "Foto 4" must give `tilted.toURI().toString()`. That shows a pending tile previews its local file, and that its index in the URL list lines up with its place in front of the uploaded one. I also need to check that the `photoTiles` overload taking a state exists with the same sorting as the one-argument form. Otherwise the grid and the earlier assertions could disagree.

The test should pin down three things. It must find the grid's tiles by label in both upload states. The preview callback must get the uploaded URL for the uploaded tile. And it must get the local file URI for the pending tile that sorts first. New imports for `setContent`, `collectAsState`, `getValue`, the node finder, `performClick` and the widget come along with this.